The class that holds the contacts screen, the call helper and the dialog helper is named `CallLauncher` and sits under an analytics package. That misleads anyone who reads call sites such as the call-or-directions action. Sibling helpers have the same problem. Each should be named after the screen it actually draws, so readers can find code by what it does.

Right now `CallOrDirectionsAction` checks CALL_PHONE through `g1.e_2.a`. When the result is `PERMISSION_GRANTED` it places the call via `CallLauncher.call(context, phoneNumber)`. Otherwise it asks for the permission through `activityResultLauncher.a` and makes no call on that invocation. That logic is fine. The problem is the name: the same class also draws the contacts screen, the contact dialog and `findRootView`, so "CallLauncher" describes only one of its jobs. I'm renaming the class to `ContactsUi` rather than splitting out a separate call-only helper. A split would scatter one screen's code across classes for no behavioural gain. The package stays as it is for now.

This file only needs its import and the one call site updated. The rename also reaches other places: `PickerCallback`, `AppUiUtils`, `ScreenLambdas` and `ScreenActionHandler`. The dialog content class becomes `ContactDialogContent` calling `showContactDialog`, and the same pass renames sibling helpers such as `DateUtils` to `PhoneInfoUi`. I still need to check for any reflective or string references to the old names. A test should show that a granted permission still dials once and a denied one only requests CALL_PHONE.